Robolectric tests that save or download files, such as the update download in the settings screen, break because the app's storage folders are computed once per JVM. They then point at whichever test's sandbox ran first. Each test should use its own application's files and cache folders.

Today StoragePaths fills basePath, cacheDir and downloadDir from PathUtils once, at class load, as final constants. Under Robolectric every test gets a fresh application with its own files and cache folders. The first test to touch StoragePaths therefore fixes the paths for the rest of the JVM. Later tests then write into a folder that probably no longer belongs to their sandbox. okdownload's free-space check also needs a ShadowStatFs registration against the current downloadDir, so that path has to be correct and stable for each test.

I'm making the fields non-final and resetting them in Backend.start(), next to the existing MMKV and UserManager resets. I use RuntimeEnvironment.getApplication() for the files and cache folders. downloadDir has to be recomputed from the new basePath, because it was derived at load time. I prefer this to a lazy getter, which would touch every caller in the app. A test should pin that the update download lands in the per-test downloadDir.